In the check-in product list, an entered quantity can end up on the wrong product when rows are recycled or the list shifts during binding. A quantity that isn't a plain integer should also count as zero instead of crashing the quantity lookup.

In onBindViewHolder I hand the watcher holder.getAdapterPosition() before tvQty.setText fires onTextChanged. That position can be stale or NO_POSITION while the adapter is mid-update, so the text gets written into mList at the wrong index, or an invalid one. The position argument passed to onBindViewHolder is exactly the row being bound. So I pass it directly, as the other product adapters now do. I keep getAdapterPosition for click handlers, because those read the position when the tap happens.

getquantility only guards against an empty string and then calls Integer.parseInt. A value like "2.5", or any other non-integer text, throws NumberFormatException. Catching that and returning 0 covers both the empty case and bad input. A null inventory quantity still reaches parseInt, and that also throws NumberFormatException, so it is covered too. A test should check that a retyped quantity stays on its own product and that a non-numeric quantity yields 0.